Across the app, every place that opens a preferences file passes a bare 0 as the mode argument. This includes the favourite flags for body parts, emotions, family, organs and the two people-verb sets, the "main_lang" language setting, and the saved score percentages. The 0 works, but a reader has to know that 0 means private, and one call carries a comment saying so. The mode should be written out by name at every call site so the intent is obvious and the files stay app-private. Stored keys, file names and defaults must not change.

Right now this activity reloads favourite flags from six preference files: "bodyparts", "emotions", "family", "organs", "people_verbs2" and "people_verb". It reads "array_" plus the index as an int with a default of 0, and writes the result into the static topic arrays through setFav. Each getSharedPreferences call passes the literal 0. That is the numeric value of private mode, so behaviour is correct, but the meaning is hidden. Elsewhere the same literal appears in the score-saving activities, where the name comes from mainkey, and in the language() methods that read "main_lang". One of those calls carries a "0 = private mode" comment, which shows the literal needs explaining.

I'll replace the literal with the named MODE_PRIVATE constant, which an Activity inherits from Context and can use unqualified. In PeopleVerbsList2 I'll write Context.MODE_PRIVATE. That works whether or not the bare name would resolve there, as long as Context is imported, which still needs a check. Adding a shared helper that hands out preferences would also remove the literal, but it means touching every call path for what is only a readability fix. Since the constant keeps the same value, a direct swap keeps behaviour identical. The comment in EducationVerbsSpeaking becomes redundant, so I'll drop it.

The file names, the "array_"+i keys, the "pref" key and the defaults of 0 must stay exactly as they are. Otherwise existing users would lose their favourites, scores or language choice. The mix of people_verbs2 and people_verb is odd, but it has to stay because existing data lives under those names. The many files I'm not opening here probably contain the same pattern, and I should search the project for any remaining getSharedPreferences calls with a numeric mode.

A test should write favourite flags, a "main_lang" value and a score through these screens. It should then confirm they read back unchanged from the same named preference files, showing that the persisted data is still readable. No new behaviour needs pinning down beyond that round trip.